The month report label in the report row still reads its text style from the `body` group of the app typography. The theme's `Typography` now groups styles differently, and other screens have already moved over. This screen should use the matching large emphasis style so it compiles and stays consistent.

Right now the "<month> Report" label in ContentLambda2 pulls the typography from `AppTheme.navigatorLocal`, casts it to `Typography`, and takes `body.large`. It then passes that through `TextStyles.toEmphasisTextStyle`. Elsewhere, `Typography` is being reshaped into groups like `normal` and `medium`: MessageDialogContent goes from `body.normal` to `normal.regular`, and SettingsContent's label switches to `medium.regular`. The `body` accessor here is probably stale. The closest equivalent for a large body label is `normal.large`, so I swap only that accessor.

Everything else in the call stays the same: the emphasis wrapper, the icon before the label, the `Strings.concat(month, " Report")` text and the two `composer3.end(true)` calls. I still need to check that `TextStyles.toEmphasisTextStyle` keeps its current signature. A screenshot or UI test should confirm the label still renders as the month followed by " Report" in emphasized large text.